The item binders in this package call the adapter library through short, unclear names: b_2, a_2, a() and c(). Nobody can tell what is overridden or which holder accessor is used. They should call the library's readable API instead: QuickDataBindingItemBinder, its BinderDataBindingHolder, convert, getDataBinding, addChildClickViewIds and getContext. Behaviour must stay exactly the same.

TitleMoreBinder's prepareBinding registers tvMore as a child-click view through this.a(...). Its bind override is a(b_2.a_2<TitleBarBinding>, VisibleTextItem), which reads holder.a() three times to set the title text, the visibility of the more text, and the root layout's padding from the item. Here a() is really the data binding, and a(int[]) is really child-click registration. Because the names carry no meaning, it is easy to override the wrong overload or mix up the accessors. I switch the import to QuickDataBindingItemBinder and rename the override to convert with BinderDataBindingHolder. The holder calls become getDataBinding(), and the registration becomes addChildClickViewIds. The body stays the same, so padding is still applied on every bind and recycled rows do not keep stale values.

The same renaming has to happen across the sibling binders, or the package will not compile against one API. RightItemBinder also needs onCreateDataBinding and the payload overload of convert. DividerItemBinder swaps c() for getContext(). BaseDataBindingBinder probably needs a look too, since its abstract signatures must match. A test should bind a VisibleTextItem and check the text, visibility and padding, bind again with different padding to confirm it is replaced, and confirm that a tap on tvMore still reaches the adapter's child-click listener.